In AppStrategyManager, the method `removeStoredStrategy(String appId)` does not remove anything. It sets the asset directory that preset strategies are loaded from, and its argument is a directory, not an app id. The field that holds the loader is called `storage`. Both names mislead callers. The method and field should be named for what they do, with no change in behaviour.

`AppStrategyManager` builds a `PreAppStrategyLoader` in its constructor and keeps it in a field called `storage`. The public method `removeStoredStrategy(String appId)` only forwards its argument to `storage.setAssetDir`. Nothing is deleted, and the value is really an asset directory. The lookup path that misses `cachedStrategies` calls `storage.loadStrategy(appId)` to load a preset strategy. So the names suggest a persistent store with removal, while the object is a loader of bundled preset strategies.

I'll rename the field to `preStrategyLoader` and the method to `setPreStrategyDir(String assetDir)`, keeping the body as a plain forward. I could keep the old method as a deprecated alias, but that would keep the misleading name in use. A clean rename makes the compiler flag every caller, so the call sites elsewhere need updating, including anything that reaches the public field directly. Behaviour should not change. A test should show that after `setPreStrategyDir`, a cache miss still returns what the loader produces for that directory.